The native ad wrapper's constructor takes two opaque optional strings, optionalPayload1 and optionalPayload2, that really carry the arbiter auction payload and the arbiter bid payload. Give them names that say what they hold, matching the other ad formats, so call sites and readers can't mix them up.

NativeAdapterWrapperImpl takes auctionPayload and bidPayload plus two nullable strings named optionalPayload1 and optionalPayload2, which default to null and go straight into cloudXAdValues to build adValues. NativeManagerFactory fills them from auctionParams.arbiterAuctionPayload and auctionParams.bid.arbiterBidPayload, so the names hide what the values are. The banner, interstitial and rewarded wrappers have the same problem under the names extra1 and extra2. I'm renaming all of them to arbiterAuctionPayload and arbiterBidPayload so every format reads the same.

This is a rename only. The order, nullability and null defaults stay as they are, and so does the positional call into cloudXAdValues. The factories pass these arguments by name, so each factory call site must switch to the new names at the same time or it won't compile. Any tests or other callers that use the old names also still need a look. No behavior changes, so the existing tests that check adValues content should pass unchanged. They should confirm that the arbiter values still end up in the same slots.